SceneRecognizer crashes when release() runs more than once, or runs when its models never loaded. It also crashes when detect() is called after release. Both calls should tolerate a missing classifier or face detector. detect() should log the problem and skip that item rather than bring the app down.

Right now release() flushes pending database work through dbHelper. It then calls classifier.close() and faceDetector.destroy() unconditionally and nulls both fields. A second release(), or a release when loading failed, throws a NullPointerException on the first dereference. detect() calls decodeSampledBitmap and then, for a non-null bitmap, goes into face detection and classification. Once the fields are null, that path probably throws the same way. The cause is simply that the fields become null after release, and perhaps before a load finishes, while nothing checks them.

I'll guard each close/destroy with its own null check, so that one missing model still lets the other be cleaned up. The flush stays first and unconditional. In detect() I'll return early, before decoding the bitmap, when either model is null, and log an error with the mediaId under the existing "AIinstituteRecognizor" tag. That avoids wasted decoding. Tests should cover a double release(), detect() after release(), and release() with only one model present.